Taking a photo from the description screen's camera button gives the user no chance to aim. The camera screen shows nothing, quietly grabs the very first preview frame and returns it, so the picture is whatever the lens happened to see when it opened. Users need to see a live preview and decide when to take the picture by tapping a shutter. They also need to be able to back out without a photo, which should leave them on the main view with no temporary file recorded, just as cancelling the gallery picker does.

Right now CameraActivity opens the camera, sets NV21 preview format, and points the preview at an off-screen SurfaceTexture(0). It registers itself as a one-shot preview callback and starts the preview at once, all inside onCreate. The first frame that arrives is scaled to max_size, written as a JPEG under filesDir/temp, and returned as RESULT_OK with the "uri" extra. Nothing is ever drawn and the user has no control, which is the root of the complaint. The only way to cancel is the initial RESULT_CANCELED when there is no camera or the picture cannot be made.

I'll give the activity a layout with a SurfaceView for the preview and a shutter view. The activity becomes a SurfaceHolder.Callback. In surfaceChanged it stops the preview, sets the preview display to the holder, and starts the preview again. If that fails, it finishes. In surfaceDestroyed it stops the preview when the camera isn't null. The one-shot callback moves to the shutter's click listener, so only the frame after a tap is kept. I'll keep the preview-frame path instead of switching to takePicture. It reuses the existing NV21-to-JPEG handling, and Robolectric's ShadowCamera can drive it with invokePreviewCallback. Back press needs no new code, because setResult(RESULT_CANCELED) already runs before the camera opens.

The edge cases I care about are a frame that arrives before the shutter is tapped and a back press before any frame. In both cases no result intent should be set and no file should appear in temp. surfaceChanged can fire more than once, which is why I stop before I start.

CameraActivityTest's start() has to tap the shutter now, or none of its frames will count. In ImagePathTest, the camera path should emit surfaceChanged on the fake holder at 640x480 and then feed a frame before the shutter. At that point it should assert that the camera is previewing into preview.getHolder(), the view is shown, no result intent exists, and temp is empty. Then it taps the shutter, feeds the frame, and passes the result back to main. The cancel test should start the real CameraActivity, press back, and forward its actual result code and intent. It should still end on main_view with @property.tempFile cleared.